MyCollectionAdapter and the other list adapters extend the raw BaseQuickAdapter. Their convert methods therefore take a plain Object, and nothing checks at compile time which item type each list holds. Each adapter should declare its item type so that code that feeds a wrong type is flagged when it compiles.

Right now MyCollectionAdapter extends BaseQuickAdapter with no type arguments. Its convert receives an Object and immediately casts it to MyCollectionEntity.RecordsBean. A list of the wrong type compiles without complaint and fails only when a row binds. I want to bind the generics to MyCollectionEntity.RecordsBean and BaseViewHolder and narrow the convert parameter to match. Keeping the raw type with an instanceof check would only swap one runtime failure for a silent one, so typing the class is the better fix.

I leave the existing cast in convert as it is. It is now redundant but harmless, and it keeps the change small. The rest of the body (checkbox visibility and checked state, then the per-type rendering) does not change. The sibling adapters (MyBuy, MyAddress, MySale, NewFriend, ImageAdapter and others) get the same treatment. Call sites that use setNewData or getItem probably need a look, in case they relied on raw types. There is little to test at runtime. A compile check that a correctly typed list is accepted is the main guard.